The login jobs test that opens the website link from the meeting guide screen reads the loaded page with plain URL streaming and InputStream.readAllBytes. That ties the test to a newer Java stream API and to a separate HTTP path. The check should fetch the page the way the app itself does, so it builds and runs consistently, while still confirming the page heading.

Today the test clicks website_text on the guide, builds the WebBrowserActivity from the started intent, and takes the WebView's last loaded URL from its Robolectric shadow. It then calls new URL(...).openStream() inside try-with-resources, reads the body with readAllBytes, decodes it as UTF-8, and asserts that it contains "<h1>WebRTC Client cloud meetings</h1>". readAllBytes is a Java 9 addition, and I probably cannot rely on it against the Android API surface this module compiles with. Going through a bare URL also skips whatever connection setup the app uses, such as timeouts or headers. So I want the fetch to use the project's own HttpConnector in common.update: open a connection to the same URL with openConnection, and read the response text with readStream.

I keep the assertion exactly as it is, so the test still pins down that the website link leads to the page with that heading. The InputStream, URL and StandardCharsets imports become unused and go. I still need to check what charset readStream decodes with, because the heading comparison depends on it. I also lose the try-with-resources, so I need to confirm that readStream closes the stream or disconnects, or the test may leave a socket open against the portal server.